The login screen sends its phone/password login and all three third-party login requests to a server address written straight into each request. The rest of the app builds its endpoints from the shared server setting, and that setting can now be pointed at another server. Login ignores it, so login still reaches the old fixed server even when everything else goes elsewhere. That makes login impossible to test against a staging or local backend. All four login paths should follow the same configurable server as the rest of the app.

Right now the login activity posts through OkHttpUtilss.postKeyValuePairAsync to a full literal URL ending in convenientApp/app/thirdLogin.bm or convenientApp/app/login.bm. The third-party path appears three times, once per provider callback, and the password login appears once. Meanwhile Contants.HOST is the base that other endpoints such as WITHDRAW_DEPOSIT are built from. HOST is now read from the bianmin.server system property, falls back to a default, and gets /convenientApp/ appended. The literal host in the login activity doesn't even match HOST's default, so login is probably talking to a different machine than the rest of the app.

The fix is to build each of the four URLs as Contants.HOST plus the relative path, "app/thirdLogin.bm" or "app/login.bm", and import Contants. HOST already ends in a slash, so the relative path must have no leading slash, or the request would go to a double-slash URL. I could add per-endpoint constants in Contants the way WITHDRAW_DEPOSIT is done. That is a reasonable later step, but concatenating at the call site keeps this change small. The thing that matters is the single source for the host, and concatenation already gives that.

The request bodies and the callbacks stay as they are: the same phone, userName, headImg and password keys, and the same onFailure handling through runOnUiThread. Only the target moves. One subtlety is that HOST is a non-final static initialised when the class loads, so the system property has to be set before Contants is first touched. That is fine for the override, and it reads the same way for every caller. I should still grep the project for any other literal convenientApp URLs in other activities, since the same problem probably exists there.

A test should set bianmin.server before Contants loads and check that the login and third-party login requests go to that host under /convenientApp/app/. It should also check that with the property unset, the URL is the default HOST followed by app/login.bm with exactly one slash between them.